The pay result handler no longer fits the rest of the payment plugin, whose helpers and manager entry points have been reorganised. Its pre-step is keyed to whether the float window is showing, when it should key to whether the app runs on a cloud device. There it should close the messenger's verifying dialog and hide the float window for every message. The Alipay no-password offer and the success and failure reporting must use the plugin's current entry points. Until this is done, payment results are not routed the way the rest of the flow now expects.

Today handleMessage first checks PayUtils.isFloatWindowShowing(). If it is true, it calls LoginMessenger's notifyRetry and ZHFloateWindow's hide, and only then switches on message.what. For 104 it may offer the Alipay no-password authorisation. That happens when getAliNoPwdAuth() is "0" and the same float-window check is false. Before the offer it stores the current time through setDialogTime so the offer is not repeated within the 24-hour window. It then calls notifySuccess on the manager in every case. For 105 it casts obj to ZHErrorInfo, shows desc in a short toast and calls notifyFailed. The surrounding plugin now talks in terms of a cloud device: the login-closed receiver branches on PayUtils.isCloudDevice(). The manager also exposes static dispatch helpers rather than instance notify methods, so this handler is the odd one out.

I'll switch the guard in both places to isCloudDevice(). On a cloud device every message first calls dismissLoading on the messenger and hideFloate on the window. The no-password offer is then skipped there. I'll route the offer through ZHLoginSDK's sendSessionMessage, which is probably how the login side now raises that dialog; this needs a check. Results go through PayManager.dispatchPaySuccess and dispatchPayFailed, with the handler's payManager passed in. I'll keep the call order and the rule that the time is stored before the offer. The 105 case has no break, which is harmless because it is the last case.

A test should pin down the following. On a cloud device, loading is dismissed and the float window hidden before either case runs, and nothing happens off one. For 104 with auth "0" off a cloud device, the time is stored and the offer sent. Success is dispatched whether or not the offer ran. For 105, the toast shows desc and failure is dispatched with that same ZHErrorInfo.